The rule picker's sync observer, which drives the "select rules" list used by the chat-history export, still refers to the old pull-to-refresh widget, the old load-more scroll listener and the old screen-insets helper. It also reaches into the host fragment's view-model holder directly. These have since been renamed, moved or re-exposed, so the observer no longer lines up with the rest of the app. It should build against the current classes and behave exactly as before: spinner, swipe enabling, load-more reset and search-result clearing all unchanged.

Right now the observer in mode 0 reacts to rule-list states. While more rules are loading, it disables the swipe layout from `rulesLayoutView.getSwipeRefreshLayout()`. Otherwise it calls `setRefreshing(isRefreshing)`, and on an initial non-refresh load it shows the loading view with `ScreenInsets.EMPTY` and disables swipe again. For a `SpreadsheetError` it checks `swipe.refreshing` before posting work to the recycler. It resets the scroll listener and stops the spinner with `setRefreshing(false)` and `setEnabled(true)`. After every non-null sync result it clears the search results. All of this is typed against `refresh.RefreshLayout`, `scroll.ScrollListener` and `utils.ScreenInsets`. The view model comes from casting `host.viewModel` to `Lazy` and calling `getValue()`.

The widget classes now live elsewhere: `com.prilavex.autoreply.widgets.SwipeRefresh`, `app.ui.scroll.LoadMoreScrollListener` and `app.insets.ScreenInsets`. `ExportHistoryObserver` is being moved onto the same names. The new Kotlin `RulesLayoutCallback` already wires a `SwipeRefresh` and reads `fragment.viewModel` as a property. So the host probably exposes its view model through a getter now rather than a raw `Lazy` field, and the cast would either fail to compile or break at run time. From Java the natural access is `host.getViewModel()`. That drops the cast and matches how `CallbackDispatcher2` switches to `f.getViewModel()` for tags.

I could leave thin aliases or subclasses under the old package names so this file needs no edits. I'd rather not. It keeps two names for one widget and hides which one the layout really returns. `getSwipeRefreshLayout()` and `getScrollListener()` probably return the new types, so the local variables have to match anyway. I'll only swap the imports and local variable types, plus the view-model access. No control flow changes, so the loading, refreshing and error branches keep their exact conditions.

A few edges still need a look. The error branch reads the public field `refreshing` rather than a method, so I need to confirm `SwipeRefresh` still exposes that field under that name. `LoadMoreScrollListener` needs a `reset()`, and the new `ScreenInsets` needs an `EMPTY` constant. I also want to check that `getViewModel()` returns `SearchViewModel`, or something castable to it, and still has `clearResults()`. The null checks on `rulesLayoutView` and the swipe stay as they are, so a detached view still does nothing. Other users of the old packages, beyond the export history observer, probably need the same rename. A search for the old imports should catch them.

A test should drive the observer through each state with a stub layout. While loading more, swipe should end up disabled. On an initial load it should show the loading view and disable swipe. A refreshing state should set refreshing. A `SpreadsheetError` should reset the scroll listener, stop the spinner and re-enable swipe, and only post to the recycler when a pull-to-refresh was active. Every non-null result should end by clearing the search view model's results, reached through the host's getter.